In the committee-wise report's date-range filtering, the parsed project date sits in a variable named strDate. The name suggests a string, but it holds a Date parsed from the project's PRJT_DT, and it is compared against the from and to dates. Please give it a name that says what it is, so the inclusive range check reads clearly. Filtering behaviour must not change.

There are two nearly identical loops, one over exportNewList2 and one over exportNewList3. Each turns getPRJT_DT() into a string, parses it with a "yyyy-MM-dd" SimpleDateFormat into strDate, and parses selected_date and selected_end_date into fromDate and toDate. It keeps an item in exportNewList4 when the date is neither before fromDate nor after toDate, so both bounds are inclusive, as the existing comment says. The name strDate misleads. Next to dateString, it reads as if it were the string form. The condition is already tricky to read because of the double negation, and it would be clearer as a check on the project's date. I'll rename it to projectDate in both loops so they stay parallel with fromDate and toDate.

The other option is to pull the two loops into one shared helper, since apart from the first loop's logging they differ only in the source list. That changes structure, though, and here I only want a clearer name. So I'll keep this to a rename in both places: the declaration, the parse assignment, and the two comparisons. The variable is local to each try block's enclosing loop body, so nothing else refers to it. Behaviour is the same, so any existing test of inclusive bounds should still pass. A useful test would pin that an item dated exactly on fromDate or toDate lands in exportNewList4.